The main activity talks to the location service and picks the payment route using bare numbers: 3 to ask for a location, 4 and 5 for the success and failure replies, "key_location" for the location in the reply bundle, 1 and 2 for Alipay and WeChat pay, and 2000 for the double-back-to-exit window. The service and the app config already name these values, and if either side changes, this screen silently goes out of step. The activity should use the shared names so that it stays in step. Behaviour must not change.

Right now the activity uses hard-coded literals for its message protocol with the location service. In `onServiceConnected`, when `shouldAutoRequestLocation()` is true, and again in `requestNewLocation()`, it sends `Message.obtain(null, 3)` with `replyTo` set to `mMessenger`, with a comment explaining that 3 means "ask for a new location". The handler switches on `msg.what` with `case 4` for success, which reads an `XXLocation` parcelable under the string "key_location" into `DydApplication.sAppLogicLocation`, and `case 5` for failure. `requestPayment` switches on 1 for Alipay and 2 for WeChat pay. The back-press check compares the elapsed time against 2000.

The problem is that every one of these values is really owned by another component. `LocationService` decides what 3, 4, 5 and the bundle key mean, and the pay types belong with the app configuration. Keeping copies here works only as long as nobody touches the other side. The javadoc on `MSG_PAY_RESULT_SUCCESS` and `MSG_PAY_RESULT_FAILED` shows the risk: it says the pay codes must stay distinct from "the location replies 4 and 5", so a reader has to know those numbers by heart.

I plan to refer to `LocationService.MSG_REQUEST_LOCATION`, `MSG_SUCCESS_LOCATION`, `MSG_FAILED_LOCATION` and `KEY_LOCATION`, to `Configuration.PAY_TYPE_ALIPAY` and `PAY_TYPE_WEIXIN` (which needs a new import of `com.ralsatix.dyd.config.Configuration`), and to `INTERVAL` for the exit window. Nothing outside this file changes, so I am relying on those constants already existing. I prefer this to adding private constants in the activity. A second local copy would still drift, and the point is to have one definition per value. Once the names carry the meaning, the comments that only translated the numbers ("location succeeded", "Alipay") can go. I will also reword the pay-result javadoc and the bundle comment to name the constants instead of quoting 4, 5 and "key_location".

There are a few things to check before relying on this. `case` labels need compile-time constants, so the `LocationService` and `Configuration` fields have to be `static final` ints set from constant expressions. If they are not, the switches will not compile. I also need to confirm their values: request 3, success 4, failure 5, key "key_location", Alipay 1, WeChat 2. Anything else would change behaviour against whatever currently sends those numbers. For example, a service that replies 4 while its constant says something else would stop being handled. For `INTERVAL`, I need to see where it resolves from and make sure it is 2000. The nearby comment still says "within 2000 ms", so a different value would make that comment wrong. The pay-result codes 0x718 and 0x719 must still be different from the success and failure constants once I know their real values.

The surrounding behaviour stays the same. A request sent before binding or after disconnect is still dropped with only a log line. The `default` branch of `requestPayment` is untouched. The failure branch still shows the toast, logs `msg.arg1` and dismisses the loading indicator. The success branch still updates `HomeFragment` only when it is the current fragment. The first back press still just shows the hint and records the time.

A test should fix the contract rather than the wording. Sending a message with `MSG_SUCCESS_LOCATION` and a bundle holding an `XXLocation` under `KEY_LOCATION` should set `DydApplication.sAppLogicLocation`. `MSG_FAILED_LOCATION` should dismiss the loading state without setting it. `requestPayment` with each pay-type constant should take the matching pay path. It is also worth asserting that `MSG_PAY_RESULT_SUCCESS` and `MSG_PAY_RESULT_FAILED` differ from both location reply codes, since they share `mHandler`.